GridToolbarController is hard to read and partly misleading. The method that the grid's favorite and unfavorite buttons call is named as if it selected items, but it actually marks the selected entries as favorite or not. The flag that decides which of the two buttons to show is named after trash, though it tracks whether every selected item is a favorite. Parameters and locals carry meaningless names, and the doc comments mention "l" and "h" instead of the lifecycle callbacks. Please give these honest, descriptive names without changing any behaviour, so the next person working on selection does not misread it.

Today updateSelectionToolbar computes a count from selectionState, sets the quantity string as the selection toolbar's title, and then scans the selected items twice. The first scan sets z3 when any item is a PhotoEntry, which enables item 2131362376. The second scan starts a boolean at true and clears it as soon as an item is not isFavorite. That boolean drives visibility: outside trash, 2131362373 shows when it is false and 2131362377 shows when it is true. Its name, allTrashed, has nothing to do with trash. Meanwhile isTrash, which really is about trash, sits right next to it, so the two read as if they overlapped.

The method setItemsSelected(boolean z) has the same problem. It copies each selected PhotoEntry or VideoEntry with MediaCommonData.copy using z as the favorite value. It then pushes the copies to galleryViewModel.updateMedia, refreshes the toolbar, and launches SaveFavoritesJob with the original set and z. Nothing in it selects anything. In ToolbarMenuListener the call reads controller.setItemsSelected(favorite), which hides what the button really does.

I'll rename that method to updateSelectedFavorites(boolean favorite) and rename allTrashed to allFavorite, z3 to hasPhoto, and i2 to count. The lifecycle parameters s_2Var become owner. The class and onDestroy doc comments should name onCreate and onDestroy instead of "l" and "h". The inline comments that mention allTrashed or z must follow the new names, or they will contradict the code.

Another option is to keep setItemsSelected as a deprecated forwarding method. I don't think it's worth it: the only caller I know of is ToolbarMenuListener, and keeping the old name around is exactly the confusion I want to remove. Still, I need to search the project for any other callers of setItemsSelected before I remove it. Reflection or string-based lookups on these names seem unlikely, but probably deserve a quick check too.

This has to be a pure rename, so the edge cases are the ones that already exist, and they must keep their current behaviour. With nothing selected, allFavorite stays true, so outside trash 2131362377 shows and 2131362373 hides. A null viewOption still counts as not trash. In updateSelectedFavorites, a null or empty selection still does nothing. Any entry that is neither a PhotoEntry nor a VideoEntry still throws before updateMedia is called. SaveFavoritesJob still receives the selection set read at the start, not the updated copies. I'll leave the resource ids, the 30719 copy mask, and the order of the calls untouched.

A test should pin down what the names now claim. If every selected item is already a favorite, the second favorite item is visible and the first is hidden; if one item is not a favorite, the reverse holds; in trash both are hidden and 2131362374 shows. With one photo among videos, 2131362376 is enabled. Calling updateSelectedFavorites(true) and then (false) should update the isFavorite flags that reach galleryViewModel.updateMedia. Finally, tapping the favorite and unfavorite menu items through ToolbarMenuListener should land in updateSelectedFavorites with true and false, and still log GRID_SELECT_FAVORITE_BTN and GRID_SELECT_UNFAVORITE_BTN respectively.